The limited-time shopping adapter and its neighbouring list adapters are hard to read. The stock count is spelled "stoke", numeric fields are parsed with a boxing call and then unboxed, and the holder assignment uses a needlessly qualified self reference. Related adapters carry opaque names such as numbered drawable fields, a "sdf" image view and numbered intents. I want these names and calls to say plainly what they mean, so the countdown and progress logic can be reviewed with confidence. What users see must not change.

In the limited-time adapter, the bind code reads the stock and the bought count from string fields on listBean. It does this with Integer.valueOf and stores the result in an int named "stoke". When the two numbers are equal, the row hides the progress layout and shows the full-price prompt. Otherwise the bar is set to (stock − bought) * 100 / stock. A value of 100 shows the "限量…件" total, and anything else shows the "仅剩…件" remainder. Separately, the TabHolder constructor assigns TabHolder.this to countDownHolder, which refers to the same object as a plain this.

This is purely a readability pass, so I keep every expression and branch the same. I only rename "stoke" to stock, switch to Integer.parseInt, and drop the qualifier. parseInt returns a primitive and throws the same NumberFormatException on non-numeric input, so the existing comment about that stays accurate. The exact-equality check and the integer-division arithmetic keep their current behaviour.

The same kind of cleanup applies to the other adapters. In the daily discount adapter, the six numbered drawables get names that say whether each is a status, button or header background for the running or upcoming state. Its buy and inventory parsing also moves to parseInt. In the home pager adapter, "sdf" becomes sdv, "m" becomes margins, and the two intents get names that say whether they open the product page or the comment page. I need to make sure every use of each renamed field or variable is updated, or the build breaks.

A test should pin down that behaviour is unchanged. Stock 50 with 10 bought should give progress 80 and the remainder text. Zero bought should give 100 and the total-limit text. Equal counts should hide the bar.